When a server component installer such as the LDAP one fails, the failure must be reported and the installer must exit with status 1. The test suite today can only start a main class and demand exit 0, so nothing checks the failure path. We want a test that breaks an installer on purpose, by putting a plain file where its beans folder should be. It should confirm that the process exits 1 and that its output contains "Server component installation/upgrade has failed." Without that, a silent or wrong exit code can go unnoticed.

The test helper `run(cls, args...)` starts the class in its own JVM with the launcher's java settings and bootstrap values. It sends stdout and stderr to a log file, waits up to 180 seconds, and then asserts that the exit value is 0, with the output in the message. Because 0 is hard-wired, a test cannot ask for a failing run. I will add an overload that takes the expected status first and move the body into it. The old signature will delegate with 0, so every current caller keeps its behaviour. I will also reword the assertion message to "exit status", since it no longer always means failure. I am not adding a separate "expect failure" helper, because one status parameter covers both cases and keeps one code path.

To force a failure cheaply, I will move `var/serverconfig/global/beans` in the install dir aside and write an empty file in its place. Then I run `com.jalnotor.tta.server.login.ldap.Install` and expect status 1 and the failure line. The finally block has to delete the file and move the real folder back, or later tests in the same install dir would break.

This depends on the installer's uncaught-exception path really writing its log before it exits. The handler reports through `InstallLogPolicy.POLICY.failure` and then calls `exit(1)`. The event threads may already have taken the log event from the queue, beyond what exit flushes, so the message could be lost. That handler is being given a short pause before exit. The test pins down both the exit code and the presence of the message, which is exactly the race it needs to catch.